Two string helpers in ActivityConfig produce malformed text. The flag-to-names output keeps a stray trailing space, and runningTaskListToString ends with a dangling ", " and no closing bracket. Both should give cleanly separated output, with the task list properly closed, so log lines read correctly.

In the flag formatter each known name is followed by ", ". When at least one name was appended (the len > 2 guard), the cleanup calls result.delete(len - 2, len - 1). Because the end index is exclusive, that removes only the comma and leaves a trailing space. The fix is to delete through len so both characters go. runningTaskListToString ends every entry with "}, " and then returns as-is, so the output has a trailing separator and, probably because the opening is "[", an unclosed list. Its Javadoc even describes entries as "followed by", which matches the bug rather than the intent.

I trim the last two characters with setLength and append "]" once, after the loop. I prefer this to tracking the first entry or using a joiner because it keeps the existing append chain intact. It is only reached for a non-empty list, since null or empty returns null early, so at least "}, " is always present to trim. I'll update the Javadoc to say entries are separated by ", ". Tests should check that a multi-bit flag string has no trailing comma or space, and that one-task and two-task lists end in "}]" with a single ", " between entries.